The trophy screen crashes when the award data comes back as an empty list rather than null. The first award is read without checking for this. An empty list should simply show no explosion count and no icon, the same as a null list already does.

In `showAwardAssets`, both `userAwardsBean` and `bean` are taken as `list.get(0)` whenever `list` is non-null. A null list falls through to the null-bean branches, but an empty non-null list throws on `get(0)`, and the existing comment already admits this. The server probably returns an empty array when a user has no awards, so the case is realistic.

I'll widen both conditions to require `!list.isEmpty()` before calling `get(0)`. The existing `if (bean != null)` and `if (userAwardsBean != null)` guards then skip updating `tvExplosionCount` and loading the icon, exactly as they do for null. I considered returning early from the method. I'm not doing that, because code after the icon block may still need to run. Fixing the two reads keeps everything else the same. I'll also update the comment so it stops describing the crash.

A test should call the method with null, with an empty list, and with a one-element list. It should check that nothing throws and that the count is only set in the last case.